SsaBuilder is hard to read in its small accessor and helper methods. Nearly every method that takes a Node calls its parameter `link`, even though there is also a `Link` type and a `getLink()` call on nodes, so the names mislead in exactly the places where both appear. A few helpers also carry try/catch blocks that only rethrow the exception they caught, and one call site has a redundant cast to Object. I want this part of the class cleaned up so it reads plainly. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

Today the accessors setValue, getPending, setPending, isMarked, getNodeSet, getBackEdge, getInfo and setInfo all take a Node named `link`. Each one just forwards to a map such as values, pendingValues, markedNodes, reachableSets, backEdges or infoByNode. The name is wrong, and it gets worse in stepNext. There the Node parameter is `link`, and the real Link fetched from it is called `ul`. Then `ul.next(link)` reads as a link passing a link to itself. collectChain has the same problem: its parameter is `link`, and it uses a local `node` for the walking cursor.

Renaming the Node parameters to `node` fixes most of this. In stepNext, the Link local can then take the name `link`, which is its real type. In collectChain the cursor needs its own name because Java does not allow a local to reuse the parameter's name, and `next` says what it holds. In forwardOrThrow the parameter becomes `node`, so the looked-up value needs a new name. I'll call it `forward`, after the forwardEdges map it comes from.

stepNext and forwardOrThrow each wrap their body in a try block that catches IllegalStateException and throws it again unchanged. That does nothing. In forwardOrThrow, the throw for a null mapping still escapes as the same exception type, and the doc comment promising IllegalStateException stays true. In stepNext, anything `link.next(node)` throws still reaches the caller. Removing the wrappers leaves only the plain null check and return. I am keeping the behaviour the same: a node with no Link still ends the chain with null, and a missing forward mapping still throws. I could have swapped the throw for an Objects.requireNonNull style check, but that would change the exception type, so I'm not doing it.

At the call site that fills in values for flow-mirroring nodes, the `(Object)` cast on the result of FunctionGraph.graphOf(this.owner).get(original) is pointless. setValue already takes an Object, so dropping the cast changes nothing about which method is called or what it does.

I'm deliberately leaving collectChain's odd Config.flag checks alone. That includes the early return inside the loop and the break after advancing. They affect control flow, and this cleanup is not meant to change how it works. The casts on reads from reachableSets, backEdges, forwardEdges and infoByNode also stay, since those maps are probably untyped and the casts are needed. setInfo keeps writing valueInfo.mode into markedNodes, so isMarked still agrees with the stored info. Only parameter names change, so callers are unaffected. Java call sites don't bind to parameter names, so nothing else has to change.

A test only needs to confirm that nothing moved. collectChain should return the start node followed by each stepNext result until null, and a node without a Link should give a one-element list. forwardOrThrow should throw IllegalStateException for an unmapped node and return the mapped node otherwise. After setInfo, isMarked should reflect the new mode. Round trips through setValue/getValue and setPending/getPending should return the stored object.